In FundHistoryNetValueActivity and several sibling fund activities, the method that binds views and sets up adapters right after setContentView is named clearPending. It clears nothing, so the name misleads readers about what setup runs there. The method should carry a name that says it initializes the views, and comments that refer to it should use the same name.

In FundHistoryNetValueActivity, onCreate calls clearPending right after setContentView. The method calls ButterKnife.bind and builds the LoadMoreAdapter around a FundHistoryNetValueAdapter. Nothing pending is cleared anywhere in it. The task-result handler has a comment saying the wrapped adapter is created in clearPending, so the misleading name also leaks into documentation. The sibling activities use the same pattern and the same name: FundChangeMobileActivity, FundSellActivity, FundPurchaseLandingActivity, FundManagerActivity, FundInfoActivity and FundPurchaseActivity. I'll rename the method to initViews in all of them so the convention stays consistent.

This is a pure rename. Behaviour and call order stay the same, so binding still happens after setContentView. Every call site and every comment that names clearPending has to change along with the declarations. In FundSellActivity the method is package-private rather than private, so I still need a search to confirm nothing outside the class calls it. No new test is needed beyond the project compiling and the existing screens opening with their views bound.